The list wrapper that receives core notifications is hard to read and maintain. It routes list events by comparing against bare numbers (7 through 11), even though its own log messages already refer to these events by name. It also uses raw collection types with casts, and throwaway variables named `i` where the value is really a count or a token. I want the class to read clearly and compile cleanly, with no change in behaviour: the same notifications should reach the same listener methods, and every return value should stay the same.

Today the anonymous notifiable passed to createList compares the incoming notification code against literals. 9 goes to listItemAdded, 10 to listItemRemoved, 8 to listUpdated, 7 to listItemCleared and 11 to listItemUpdated. Anything else goes to Log.logNotification as "Unknown Notification". The static logNotification helper repeats the same five literals. Each branch there already prints a name such as "CN_LISTITEMADDED" or "CN_LISTCLEARED", so the meaning of each number is written in the file. It just isn't used in the comparisons. A reader has to cross-match numbers against strings, and a slip such as swapping 8 and 11 would look fine at a glance.

My plan is to compare against the named CN_ codes through a static import of DecaturConstants. These names are probably already defined there, since the log text uses them. I still need to check that CN_LISTITEMADDED, CN_LISTITEMREMOVED, CN_LISTUPDATED, CN_LISTCLEARED and CN_LISTITEMUPDATED exist with exactly the values 9, 10, 8, 7 and 11. If any of them differs, the dispatch changes silently, and that is the one real risk in this cleanup. I'm leaving the if/else chain in place rather than turning it into a switch. A switch needs compile-time constants, and keeping the chain makes the change purely a substitution. The comment about codes 7 to 11 stays true either way.

The rest is type hygiene. mListeners is declared as List<ListListenable> but is set from a raw ArrayList, so it should use the diamond. The five listener fan-out methods use a raw Iterator and cast each element to ListListenable. With Iterator<ListListenable> the casts go away and the raw-type warnings stop. getTokenList builds a raw ArrayList and boxes explicitly with Integer.valueOf. A typed ArrayList<Integer> with autoboxing gives the same Integer values, so callers see no difference.

For the local variables, I'm renaming `i` to `token` where close saves mToken before resetting it to -1. It is still reset before closeList is called, so a repeat close still finds -1 and skips the call. In getCount the variable becomes `count`. It still defaults to 0 when mToken is -1 or when the core throws. getIndexOfToken currently sets a local to -1 and returns it from three places. I'll return -1 directly for an unset list token and for a -1 argument, and return the matching index j from inside the loop. getTokenAtIndex can return the core call's result directly. Its catch path stays as it is.

Nothing outside this class has to change. The public method signatures, including getTokenList returning List<Integer>, stay the same. The static import is the only new dependency, and it points at constants the project probably already ships.

A test should pin down the dispatch. Send each of the five CN_ codes through the notifiable and check that a mock ListListenable gets exactly the matching callback with the same context and extra values. Then send a code outside 7 to 11 and check that no listener is called. The other tests should cover the existing contracts. getCount returns 0 when the list token is -1. getIndexOfToken returns -1 for an unset list or a -1 token, and returns the right index otherwise. getTokenList returns the tokens in index order. After close, mToken is -1 and a second close does not call closeList again.